The bulk import servlet test carries its own copy of the seed LDAP directory setup, which duplicates the configuration already used by the directory search tests. The two copies can drift apart. The import test should configure the seed directory exactly as the other directory tests do, from a single definition.

DirectoryDataProviderTest has a package-private class and a private static saveSeedDirectory. That method builds a ServerConfigParams for the seed LDAP of scripts/ldap.sh, marks it as the auth and contact search directory, saves it through StoresHolder's configuration store, and calls DirectoryInfraSnapshot.forget(). BulkImportServletTest has its own configureLocalDirectory that does nearly the same and returns the params. Its own comment says it mirrors the other tests. The duplication exists because the shared helper is not reachable from another package and returns nothing.

I'm going to make the class and the method public, have the method return the saved server, and add a javadoc. BulkImportServletTest then calls it and drops its copy, its DIR_ID, and the StoresHolder and DirectoryInfraSnapshot imports. I could move the helper into a separate fixture class, but exposing the existing method is the smallest step. The existing callers ignore the return value, so they are unaffected. The import test should still find the imported users under ou=Users,dc=example,dc=com. Before dropping the copy, I need to check that saveSeedDirectory's settings (URL, bind, base DN, filter) match what the import needs.